The deep-clean reward video screen has fallen out of step with the shared reward-video base class and the project's common helpers. The base class now names its loading-view parts differently, and the shared main-thread handler and the deep-clear page's intent factory have moved or been renamed, so this screen no longer builds. It should build again with the same behaviour as before: the unlock icon, dark overlay and loading text while loading, the five-second auto-close, and the deep-clear page opening only after a successful reward.

Today setupLoadingView fills loadingIcon, loadingBackground and loadingText. showFragment posts autoCloseTask on AdLoadUtil.handler with a 5000L delay, and onVideoStop removes it from that same handler. finish starts the deep-clear page through DeepClearActivity.createIntent() when resultCode is 1000. The base class now exposes setupLoadingView, showFragment and related hooks whose documentation calls the loading-view parts coinIcon, rootView and taskContentView. Elsewhere, code that used the old main-thread helper now goes through MainThread2, and the deep-clear page builds its intent with newIntent(). This screen is the one still pointing at the old names.

The fix is to rename the references rather than keep small local adapters or aliases. The overrides already have the base class's signatures, so only their bodies need to change: the icon goes on coinIcon, the 0xCD000000 background on rootView, and the loading string on taskContentView. The one trap is the handler. The comment says only onVideoStop removes autoCloseTask, and removeCallbacks works only on the handler the task was posted to. So both the post and the removal have to move to MainThread2.handler together. If they are split, the auto-close fires even after the video stops. The AdLoadUtil import then goes unused and should be dropped. Whether other screens still post to the old handler needs a check.

A test should pin down three things. The loading view shows the unlock icon, overlay colour and text. The auto-close task no longer runs once onVideoStop is called within the 5000 ms. finish opens the deep-clear page only for resultCode 1000 and not for any other code.